In the study plan list, a sign-up whose exam has already been passed still shows the exam bar under its row when it appears in the finished tab. That bar belongs to sign-ups still in progress, so showing it on an ended sign-up is misleading and invites actions that no longer apply. An ended sign-up should show only its summary, with no bottom bar, as the other finished-style rows do. A test should cover this.

In StudyPlanAdapter, mode 3 swaps bodyLayout for bodyNoLayout and sets the finish icon, but it never touches bottomLayout. The comment there even says it "leaves bottomLayout untouched". Because RecyclerView reuses view holders, a row that earlier held an in-progress sign-up with its exam bar visible keeps that bar when it is rebound in mode 3. Mode 1 already hides bottomLayout, so the fix is to hide it in mode 3 as well and update the comment to say so. I will not restructure the mode branches. Explicitly hiding the bar in the branch is the least invasive change and matches the visibility handling the adapter already does.

For the test I want to check the same sign-up row before and after its exam passes. In the study tab the exam bar (ll_item_study4_list_special_bottom) should be shown. Then I set isPass to 1 in the fake server's regs for that sign-up, switch to the finished tab, and wait for both the plan and the sign-up to appear. There the bar must not be shown. To look up a view inside a row I am splitting Screens.tapNear into a helper that returns the view found near the text, and tapNear then just taps what that helper returns. The test now signs the user up through StudyData.signUp first and reads the stored user id from the login prefs, so the Screens.studyTab call needs to be checked against its one-argument form.